Code that only holds a UniqueDatabase<T> cannot call insert or createOrReplace for a single entity, because each store declares these on its own. Generic code should be able to write any entity through the shared contract, with each store's conflict behaviour unchanged.

Today NetworkPropertiesDatabase declares insert(entity) with Room's IGNORE strategy and createOrReplace(entity) with REPLACE, plus vararg forms. None of these belong to UniqueDatabase, so generic callers cannot use them. I want the single-entity insert and createOrReplace to become abstract members of UniqueDatabase. Once they are, Kotlin requires `override` on every subclass declaration, or the build fails. I keep them abstract rather than adding a default body in the base. Room builds the implementation from each DAO's @Insert annotation, and the stores differ on purpose: IGNORE, REPLACE or ABORT for insert. Each overriding method keeps its own annotation, so behaviour stays as it is.

The vararg forms here stay as they are. Whether they clash with any array form the base may declare probably needs a look. Every other UniqueDatabase subclass needs the same treatment. A test should write through a UniqueDatabase<NetworkProperties> reference and pin down two things: insert keeps an existing row on conflict, and createOrReplace overwrites it.